In MemoJsBean and the sibling JsBean classes, the two escaped-JSON helpers keep a throwaway local for the JSON string and another for the result, and the latter is misspelled "ecapedStr". The same noise is copied into every bean. Each helper should read as one plain expression with unchanged behavior, so the beans are easier to scan and keep in sync.

Right now toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString(), store it in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, store that in ecapedStr, and return it. The locals add nothing. The misspelled name has been copied into WikiTextContentJsBean, ChatItemJsBean, SimpleTableRowJsBean, the photo, audio, video and sketch content beans, and the list and chat beans. I'll collapse each helper to a single return that escapes toJsonString() directly. Where a bean writes this.toJsonString(), I keep the this. so each edit stays minimal.

I'm not pulling this into ContentJsBean or a shared utility. Several beans don't extend ContentJsBean, and the aim is a cleanup, not a new API. Behavior must not change. Whatever toJsonString returns still goes straight to the escaper, null included, as the existing comments in the video and chat beans say. A test should compare each helper's output with the escaper applied to toJsonString(), including when toJsonString returns null. The remaining beans probably share the pattern and still need a look.